The Volley manager builds its HTTP stack on a plain DefaultHttpClient, yet requests run concurrently on the queue's worker threads. This can cause connection failures when several requests overlap. Also, release() only drops references and leaves the queue's dispatcher threads running. Requests should run reliably in parallel, and releasing the manager should actually shut the queue down.

The private VolleyTool constructor creates mHttpClient as a bare DefaultHttpClient. By default that uses a single-connection manager, which is not meant to be shared across threads. Volley's network dispatchers execute requests in parallel through that one client, so overlapping requests probably collide on the single connection and fail. I want to keep the default params and scheme registry, because credentials are set on this client afterward. So I build a throwaway DefaultHttpClient only to read its getParams() and its connection manager's getSchemeRegistry(). I then construct the real client around a ThreadSafeClientConnManager with those. Writing my own SchemeRegistry would be more code for no gain.

In release(), nulling mRequestQueue does not stop anything. Its dispatcher threads keep running and keep references to the old client. I'll call stop() first, guarded against null in case release() runs before a queue exists or runs twice. A test should issue concurrent requests, then confirm that release() terminates the dispatcher threads.